The CICO information screen does not work yet. Its "do not show again" action should store display_cico_info as false. Either way of closing the screen should report success to the caller. The screen also needs its view model supplied through the app's injection, as the other CICO screens have.

Today the dispatcher's first branch reaches the view model's preferenceStore and calls edit() on a field named prefs. The default branch reads CICOInfoActivity.INITIAL_STATE3. Neither name probably matches what the types declare. The preferences store's shared preferences are probably exposed as sharedPreferences, and the activity's constant is probably INITIAL_STATE. So the screen cannot build or run as written. I will point both references at the real members rather than add aliases, because aliases would only keep the wrong names alive. The apply() call is asynchronous. That is acceptable here because finish() does not need the write to have landed.

Around this, the screen needs a CICOInfoViewModel that holds a PreferencesStore. It also needs a ProviderFactory case that builds it, a registration in the view model factory map, and a subcomponent builder for CICOInfoActivity. A test should pin down that "do not show again" leaves display_cico_info false, sets result -1 and finishes. The other action should also set result -1.